The test helper bases for the individual workout, the personal coach and the community each carry their own copies of the same small helpers: following the next started screen, clicking through to it, fetching and pressing the latest alert dialog, advancing the main looper clock, and reading texts and strings. The copies have already drifted in visibility and signature, for example whether `str` accepts format arguments. I want a single shared definition that all of these test groups use, with the same behaviour everywhere, so a fix or extension is made once and the job tests stay easy to read.

Today the workout test base, `WorkoutFlow`, defines public static `str`, `text(Activity, int)`, `text(View, int)`, `idle`, `next`, `click`, `dialog` and `press`. `next` pulls the next started intent from the shadow of the given activity, asserts that it is not null, loads the component class and builds, sets up and returns that activity. `click` performs a click on a view and then calls `next`. `press` clicks a dialog button and then idles the looper for zero milliseconds. The coach and community bases hold near-identical copies, and they differ in small ways: the coach versions are package-private, and the community `str` takes format arguments while the workout one does not.

The cause is plain copy-and-paste across test packages. Since these are static helpers with no per-package state, I will move them into one abstract `Flow` class in the `com.bratenia.bikinibody` package and let each flow base extend it. The subclasses keep calling `next(...)`, `click(...)`, `dialog()` and `str(...)` unqualified, so the existing tests need no edits. I choose inheritance over a separate utility class that every test would import, because the tests already extend these bases and the calls stay short.

The shared versions need some care. `str` becomes `str(int id, Object... args)`, which still accepts single-argument calls from the workout tests. The workout `text(Activity, int)` currently reads through the window's decor view. The shared version calls `activity.findViewById` directly, which should find the same views. I keep `text(View, int)` in `WorkoutFlow`, since the workout tests read texts from views such as dialog contents. It overloads the inherited static `text(Activity, int)` without ambiguity, because an `Activity` is not a `View`. All the shared methods are public, so the coach's package-private callers still compile.

In `WorkoutFlow` the now unused imports go: `assertNotNull`, `Intent`, `ShadowAlertDialog` and `Duration`. `Looper`, `Robolectric` and `shadowOf` stay, because `afterCountdown` and the setup code still use them. `afterCountdown` stays in each subclass for now; it calls the inherited `next`. The coach and community bases get the same treatment. I should check that the community `press`, which called a no-argument `idle()`, behaves the same way as the shared `press`, which calls `idle(0)`. I also need to check that nothing else in the three packages relied on the old copies in a way the shared ones change.

No new behaviour needs a test. The proof is that the existing workout, exercise-list, coach and community tests compile and pass unchanged against the shared helpers. The points to watch are format arguments passed through `str`, the null assertion message from `next` when nothing was started, and `press` still draining the main looper so that dialog callbacks have run before the next assertion.